On the route screen, the visibility of the "more" toolbar item is wrong. An observer on the via list is registered every time the options menu is prepared, so observers pile up and hold on to stale Menu objects. The item should show or hide reliably whenever the via list changes, with no leaks or duplicate callbacks.

Right now onPrepareOptionsMenu subscribes to viewModel.viaList with viewLifecycleOwner on every call. The menu gets prepared many times, for example whenever it is invalidated, so each pass adds another observer. Each observer captures whatever Menu instance it got, which may no longer be the one on screen. That means redundant work, references kept to old menus for the whole view lifecycle, and visibility possibly set on the wrong menu. LiveData is being used to push state into the menu, but the menu's own refresh cycle is the right place for that.

I'll flip the direction. In onViewCreated I register a single observer on viaList that only calls requireActivity().invalidateOptionsMenu(). onPrepareOptionsMenu then reads viaList.value synchronously. The item stays visible when the list is empty or when hasMultiViaWithDurationOption is true. A null value is handled by orEmpty(). The icon tint stays as it is. A test should check that "more" hides when vias exist without the multi-via option, and that it reappears once the list is cleared.